The business-graphics PNG writer cannot use the Adam7 interlace tables defined in the shared encoders PNGConst, because they are only visible inside that package. It should be able to use that one shared definition so interlaced PNG output comes from a single source.

In PNGConst the four Adam7 arrays (ADAM7XSTART, ADAM7YSTART, ADAM7XSTEP, ADAM7YSTEP) are package-private. The interlaced path in PNGWriter under com.torvevia.visualization.businessgraphics.rendering loops seven passes. For each pass it reads adam7XStart, adam7YStart, adam7XStep and adam7YStep from an unqualified PNGConst, which probably resolves to a separate copy of these values. I want PNGWriter to import com.torvevia.visualization.commons.driver.graphic.encoders.PNGConst and read the upper-case arrays. That only compiles if the four fields are public, so I widen their visibility and leave the values as they are. I could add accessor methods instead, but direct indexed access keeps both PNGWriter call sites simple.

One edge case matters here. The step arrays have eight entries and the start arrays have seven. The writer's loop runs i from 0 while i < 7, so it never reads past the start arrays. Both interlaced call sites in PNGWriter need the new names. Any leftover lower-case definition probably needs a look and possibly removal. A test should check that interlaced output from PNGWriter still decodes to the same pixels as non-interlaced output.